The class table screen adds a new ClassTableDetailsFragment into its container every time its view is created. After a configuration change, or when the view is recreated, duplicate detail fragments pile up in the same container. The screen should show exactly one details fragment and keep the existing one.

Right now initView always starts a transaction on the child fragment manager, creates a fresh ClassTableDetailsFragment, and adds it to R.id.class_table_layout. The comment says this happens on each onCreateView. The child fragment manager keeps the fragments it already holds across view recreation and state restoration. So each rebuild stacks another instance on top of the old one, and the field points at the newest one while the old one stays alive.

I'll ask the manager with findFragmentById for the container first. If it already holds a ClassTableDetailsFragment, I store it in classTableDetailsFragment and return early. Otherwise the current add path runs. I could instead switch to replace, but that throws away the restored fragment and its state, so reusing it is better. Code after the commit in initView is skipped on the early return, so I still need to check whether that later setup must run in both paths. A test should rotate or recreate the view and assert that the container holds exactly one details fragment, and that it is the instance the field refers to.